The floating window only follows a drag when the finger moves more than 3 px on both axes at once. A purely horizontal or vertical drag never moves it, so users cannot slide it straight along one edge. It should follow a drag along either axis.

In the ACTION_MOVE branch of FloatView's touch handling, the window position in mWmParams is updated only when both the X and Y distances from the down point (mTouchStartX, mTouchStartY) exceed 3. The comment even says so. The conjunction is the cause: a drag that stays within 3 px on one axis is treated as no movement at all, however far it travels on the other. Changing the && to || keeps the 3 px jitter threshold but applies it per axis. The window moves once either axis passes the limit, and small tremors on both axes still count as a tap. I also need to rewrite the comment so it no longer describes the old rule.

The position math after the check stays as it is. A test should check that a drag of, say, 50 px on X and 0 on Y now updates mWmParams.x. It should also check that a move of 3 px or less on both axes leaves the window in place, so taps are not broken.